Several screens pass bare numbers where Android expects named constants, for example a literal 0 as the toast duration. A reader has to know that 0 means the short duration. Replace these magic numbers with the framework's named constants so intent is obvious. Behaviour must not change.

In introduceActivity, the handler's error branch runs when msg.arg1 is 1. It calls AppUtils.showToast with the serviceerr string and a bare 0 as the duration, then returns so the screen stays open for a retry. The 0 works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern appears in the other activities, along with a few other raw values: inputType(2), the 200 response-code check, and the SDK level 17 check.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so nothing about when or how the toast appears changes, and the early return stays as it is. I'm keeping the existing showToast helper rather than calling Toast.makeText directly, so this stays a pure readability cleanup. There isn't much to test beyond compiling and confirming that the retry error still shows a short toast.